The message dispatcher's background thread stops for good the first time a single downstream message fails to parse, so one malformed packet halts all further message handling, video frames included, until the app restarts. Starting the dispatcher again can also leave two worker threads polling the same queue. A bad message should be logged and skipped. Any restart should leave exactly one worker running.

Right now worker() starts a thread that loops while isRunning, sleeps 1 ms, pops a NetworkMessage from MessageQueue and calls handle(). handle() throws InvalidProtocolBufferException when parsing fails, and that falls into the general catch, which logs and breaks. So one corrupt message ends dispatching for good. The fix is a separate catch for InvalidProtocolBufferException, placed before the general one, that logs and continues. Other exceptions still log and break, because those probably mean something is really wrong. I'll also update the Javadoc on handle() and worker() to say this.

The second problem is restarts. The thread reads isRunning, a plain Boolean with no visibility guarantee, and if worker() runs again before the old thread has seen isRunning go false, two threads drain the queue. I'll make isRunning volatile and add a volatile generation counter. Each worker() call bumps the counter and captures its value, and the loop also requires that the captured value still equals the current one, so an older thread exits on its next pass. The ++ is not atomic, so this assumes worker() is called from one thread, which still needs a check. Tests should show that a parse failure is followed by the next valid message being handled, and that after a restart only the newest thread consumes messages.